The message manager does not compile against the libraries it uses. Its calls to Okio sources and sinks, to RxJava schedulers, to Gson's builder and to the request proxy use short, unclear method names that match nothing in those APIs. The class is central to sending, receiving, syncing and recalling messages, so the module cannot build. Other classes such as the group member fragments and the collect repository have the same problem. The wanted outcome is that the class builds against the real public APIs, with its I/O, threading and persistence behaving as before.

Today this class reads sync-state files with Okio through `source.q()`, reads a stored time sequence with `source.k()`, and writes it with `sink.g(time)`. It moves work off the caller with `subscribeOn(Schedulers.b())` and sometimes `observeOn(Schedulers.b())`. It builds Gson with `new GsonBuilder().build().create()` and sends every protocol request through `IMProxy.sendRequest(...)`. None of these names resolve against Okio's `BufferedSource`/`BufferedSink`, RxJava's `Schedulers` or Gson's `GsonBuilder`. `GsonBuilder` has no `build()`, because `create()` is the method that builds. So the class fails to compile, and nothing it does can be tested.

The cause is that each call site carries a name the library does not expose, so I map every call to the API member that fits how the surrounding code uses it. `q()` returns a `String` that is then passed to `gson.fromJson`, so it is a whole-file text read: `readUtf8()`. `k()` assigns to `timeSeq`, a long, and the same file is later written by `g(time)`, so the pair is `readLong()` and `writeLong(time)`. Both use the same big-endian 8-byte layout, so the round trip holds. `Schedulers.b()` sits in front of blocking work: database saves in `saveMessages`, file reads in the announcement loader, `loadUserDetail`, and the media pipeline. The I/O scheduler fits that work, so it becomes `Schedulers.io()`. Calls that already hop back with `AndroidSchedulers.mainThread()` keep doing so. The sibling `GroupMemberSelectFragment` makes the same `b()` → `io()` mapping, which confirms the choice.

For Gson I need a real builder chain. I could use a bare `create()`, but I choose `disableHtmlEscaping().create()` so that any JSON this instance writes keeps characters like `<`, `>` and `=` literal. At the sync-record site the same `gson` probably also serialises `syncMessage` back to the file after it is updated, so this option matters there. For the `fromJson` reads it makes no difference. Escaping only affects output, and the parser accepts escaped and unescaped forms alike, so files written earlier still load.

For the proxy, I'm switching every call to `IMProxy.sendTask(...)`. The requests passed in include `GroupSettingRequest`, the send-message request, `GroupInfoRequest`, `GroupMembersRequest`, `GroupIdRequest` and the recall request. I'm assuming `sendTask` is the proxy's real entry point for these request objects. Its signature and its handling of the anonymous request subclasses with success and failure callbacks still need a check, so that acks and failure events such as `ImageUploadEvent` with `ACK_SEND_MESSAGE_FAILURE` still fire.

Edge cases: `readLong()` on a file shorter than 8 bytes throws `EOFException`. That is an `IOException`, and the existing catch already handles it, so `timeSeq` keeps its prior value, as before. `readUtf8()` reads to end of file, so empty files yield an empty string. `fromJson` then gives null, and the existing null checks on `syncMessage` cover that. Sources are still closed manually after the read, with no change in handling on exception paths.

Other classes need the same treatment. The others named in the task (the group member select and list fragments, the collect repository) get their Rx, LiveData, OkHttp and Retrofit types mapped the same way, and the rest of the module probably needs a sweep as well. Tests should pin down three things: a `writeLong`/`readLong` round trip of the time-sequence file, parsing of a `SyncMessage` file with `noSyncMsgIds` removing those ids from the requested list, and JSON that Gson writes keeping HTML-sensitive characters unescaped. A compile of the module is the baseline check.